The digital search screen builds its adapter's details-button listener and its results-update runnable from classes named NewSearchAdapter$1 and NewSearchAdapter$2. These names say nothing about what the classes do and are awkward to reference. The search fragment should use clearly named, reusable types for updating results and handling details clicks, with no change in behaviour.

Today DigitalSearchFragment sets adapter.clickListener to a new NewSearchAdapter$2 when it creates the adapter. It also posts a new NewSearchAdapter$1(adapter, results) to adapter.handler, and does the same again when results are refreshed later. Inside the adapter, getView also falls back to NewSearchAdapter$2 if no clickListener is set. The odd dollar names are unclear and hide intent. From the call sites, $1 puts a results Vector into the adapter on the main-looper handler, and $2 reacts to the details button.

I'm making these proper public static nested classes of NewSearchAdapter. EntriesUpdate assigns items and calls notifyDataSetChanged. DetailsClickListener calls moreInfoListener.peerCliked with the row position, but only when the listener is non-null and the view's tag is an Integer. Making them static nested classes with explicit constructors keeps them usable from the fragment, so both fragment call sites, the initial setup and the later refresh, and getView's fallback all move together. Any other users of the old names probably need a look too. A test should check two things. Posting EntriesUpdate replaces items and notifies observers. A details click with an Integer tag reaches moreInfoListener, and a click with a null listener or a non-Integer tag does nothing.